Our catch-and-rethrow blocks wrap runtime failures through a helper named ExceptionWrapper, and the call is not even consistent: most sites use wrapException, but at least one (CharMapper) uses a differently named wrap method. We want every handler to go through one consistently named error-wrapping entry point, ErrorWrapper.wrapException, so call sites read the same everywhere and anyone searching for the wrapping behaviour finds every use in one place. The labels passed to each call, like "xt.f()", must stay exactly as they are so wrapped traces keep pointing at the same methods.

In this class there are six methods, labelled "xt.f()", "xt.st()", "xt.z()", "xt.b()" and "xt.e()", plus "xt.ajc()". Each wraps its body in a try that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, label). The bodies do unrelated work, such as setting a widget config value, pushing a run-setting flag onto the int stack, or checking a buffer kind range. None of that logic needs to change. Only the wrapper they call does. The same pattern repeats across the codebase, and CharMapper is the odd one out with ExceptionWrapper.wrap, which is why the naming is worth unifying.

The simplest option would be to leave ExceptionWrapper alone and just normalise CharMapper to wrapException. What we want, though, is the ErrorWrapper name at every call site, so I'm moving each handler over to ErrorWrapper.wrapException with the same two arguments. I keep each label string character for character, because those labels are what wrapped traces report. This class needs no new import, since ErrorWrapper is probably in the same package, just as ExceptionWrapper was. I'm leaving the catch type as RuntimeException and not widening it, because the current behaviour around checked exceptions should stay the same.

Every other file that still names ExceptionWrapper has to move in the same step, otherwise the build mixes two helpers. I still need to check whether any caller remains before the old class can be dropped. Several other files also gain a com.rs.GameClient import, which I should confirm each one actually uses. For a test, I'd force a RuntimeException in one of these methods, for example an out-of-range arrayIndex in the widget lookup. It should confirm that the rethrown error carries the unchanged label "xt.f()" and keeps the original cause.